The cone graph breaks when the number of rows in its data doesn't match the number of values per row. For example, two rows with three values each can crash drawing, and the per-series peak heights come out wrong. The graph should draw correctly for any mix of row count and series count, including rows that carry different numbers of values.

Right now the per-series arrays `dataMax`, `oldDataMax`, `relativeDataMax` and `oldRelativeDataMax` are all sized by `graphData.size()`, which is the number of rows. The comment on the relative-max loop says they hold the peak of series n, and they are probably filled from the index into each row's `yValues`. That means the row count and the series count are being mixed up. If a row has more values than there are rows, a write past the end throws. If it has fewer, the extra slots stay zero and the relative loop still iterates over them.

My fix is to scan `graphData` once up front and take the largest `yValues` size as the series count. I then size all four arrays by that count and run the relative loop to it. Using the largest size, rather than the first row's, covers ragged rows: a shorter row simply doesn't touch the higher indices, and those entries keep their default zero. The comment already says an entry stays 0 when no value is positive. The row-based slot layout still depends on the number of rows, so that part stays as it is. An empty list gives a series count of 0, and the layout comment already says an empty list throws ArithmeticException. The new scan assumes every row has a non-null `yValues`, which is worth confirming against the callers. Tests should cover two rows with three series, four rows with one series, and ragged rows, and check that each series' peak scales relative to the overall peak.